On the payment screen, a card the user picks is not always the card that gets charged. If the ride was cash and the user adds and picks a card, the ride still pays in cash. A stored card can also resolve to whichever card comes first in the list. The chosen card should be charged.

When a card is chosen, the activity copies its id, type and last digits into `mRideInfo.getPaymentInfo()`, but it leaves the payment method unchanged. A ride requested as cash keeps `CASH` even after the user adds a card and picks it, so the card is never charged. The fix is to set the method to `PaymentMethod.ID.CARD` in the same place the card fields are set. That way this path, wherever it sets `mCard` to a non-null card, agrees on the method, though the lookup over `cards` still sets `mCard` without it. Patching this at the point of charging instead would leave two sources of truth.

The lookup over `cards` has a second bug. Its fallback clause only checks that the payment info has last digits and a type. It never compares them with the card, so the first card in the list matches whenever those fields are set. I'll compare `card.getLastDigits()` and `card.getType()` against the payment info instead. `card.getLastDigits()` is dereferenced directly, so whether it can ever be null still needs a look.

A test should start from a cash ride, fail once on an invalid number, then add a valid card and pick it. It should assert that the card, not cash, is what gets charged, even after the ride poll brings back the server's cash payment.